Activities tell server responses apart by comparing the action code with bare integers such as 1061 in their onAccept handlers. It is hard to see what each number means, and a mistyped one fails without any error. Each response check should refer to a single named definition of the code, so the meaning is clear and stays the same everywhere.

In the give-log screen, onAccept treats a response as the gift history when bm.getAction() equals the literal 1061 and the index equals R.layout.my_box_give_log_activity. The same 1061 appears in the travel log, the web view, the registration screen and the my-box screen, where, except in the registration screen, the index tells requests apart. Other screens use further codes such as 1000, 1001, 2011, 2013 and 2024. Nothing ties any of these numbers to a name. I am collecting them as constants on a shared CommAction class in the util package. Here 1061 becomes CommAction.ROUTE, and I add the import next to the existing util imports.

The constants must keep the exact values, and they need a type that compares with getAction() and that sendInfo accepts without the old (short) casts. The index check and the JSON handling stay as they are. Behaviour should not change, so a test only needs to confirm that a 1061 response with this layout index still fills the list.